The auto-location screen keeps all of its behaviour in anonymous lambdas scattered through onViewCreated, the GPS alert builder, the loading-dialog helper and the native-ad request. The connectivity, error, animation and click observers, the two GPS alert buttons, the loading dialog and the ad-loaded and ad-validated callbacks cannot be reached or tested one at a time. I want each of these reactions to be a named routine that takes the fragment explicitly, wired the same way as the other location screens. What the user sees must stay exactly the same.

Today onViewCreated registers four observers inline. The connectivity observer launches getLocation when contentIfNotHandled is true. The errorString observer shows a snackbar on the binding root. startStopAnimation toggles startAnimation or stopAnimation. viewClicked handles next_btn and back_btn. The GPS alert gives its Yes and No buttons lambdas. The Yes lambda opens the location source settings and logs analytics. The No lambda calls navigateUp, but only while the lifecycle is at least CREATED and the fragment is added. showLoadingDialog wraps isFragmentVisible and shows the dialog only if it isn't already showing. The native ad call also passes its loaded and validate callbacks as lambdas. None of this logic has a name, so nothing can call or check it on its own.

I'm moving each body into a @JvmStatic function on the companion object. Each one takes the fragment, and the event where there is one. The call sites then build small callable objects and pass an index: one handler type for the observers and the ad-loaded callback, one supplier type for the no-argument actions, and one DialogInterface click listener for the GPS buttons. These objects live beside the fragment, not in this file. The sibling screens already work this way, for example SelectLocationMethod with its indexed function objects. Keeping AutoLocation in line with them matters more to me than the shorter inline form. I'd rather not just turn the bodies into private instance methods, because that would leave this screen the only one wired differently.

The routines return Unit? so they fit the Function shape the handler and supplier dispatch through. That means the ad callbacks need an unchecked cast to (String) -> Unit and () -> Unit, so showNativeAds gets @Suppress("UNCHECKED_CAST"). While I'm on the ad call, I pass the callbacks by the names adFailed, adLoaded and adValidate instead of onError, onLoaded and onValidate. Those are probably the parameter names the ad helper now exposes, and I need to check that against its signature. isFragmentVisible now comes from the advert package and runs on the fragment, so it needs an import. Event and DialogInterface need imports too.

Behaviour must carry over exactly. Each Event must still be read once through contentIfNotHandled, so a replayed LiveData value after a config change doesn't start a second lookup or a second navigation. For next_btn I keep the isclikeable guard and the check that currentDestination is still autoLocation before navigating. A fast double tap must not fire an action the new destination doesn't have. isclikeable is still reset on resume. back_btn still shows the loading dialog and navigates up, and onDestroyView still dismisses the dialog. The No button keeps its CREATED-and-added check, since findNavController fails on a detached fragment. The companion functions reach binding, loadingDialog, isclikeable, getLocation and the animation helpers through the fragment reference. Kotlin lets a companion touch the class's private members, so their visibility doesn't have to change.

The index mapping is the fragile part. Handler indices run 0 connectivity, 1 error, 2 animation, 3 click and 4 ad loaded. Supplier 0 is validate and 1 is the loading dialog. Listener 0 is positive and 1 is negative. The dispatch classes have to agree with those numbers, and I'll check them against the routines by hand.

A test should drive each index and assert that the matching routine runs. It should post the same Event twice and see one getLocation and one navigation. It should click next twice quickly and see a single navigate. It should press No after the fragment is detached and see no crash. It should call showLoadingDialog while the dialog is already showing and get no second show and no second analytics event.